The map's scrolling background and decoration layers move slower than their configured speed. The per-frame advance is truncated to a whole pixel, so at 60 fps a speed of 100 moves about 60 px a second instead of 100. Scrolling should track the speed setting in pixels per second, independent of frame rate, so motion looks right on any device.

In the background actor's act, bgIndex is an int and is recomputed as (int)((bgIndex + speed * delta) % loopH). The cast throws away the fractional part every frame. With speed 100 at 60 fps, each frame adds about 1.67, which truncates to 1, so the layer scrolls at roughly 60 px/s. At lower speeds or higher frame rates, the per-frame step can fall below 1 and the layer never moves at all. The decoration actor's decIndex has the same truncation.

The fix is to make bgIndex and decIndex floats and drop the casts in act, so the fraction carries from one frame to the next. The modulo by loopH still wraps the value. I prefer this over keeping a separate fractional accumulator because a float index is simpler and the values stay small. Every consumer that needs an int has to cast at the point of use. The decoration draw loop starts y at decIndex - loopH, so it needs (int) decIndex there. The background's draw code probably uses bgIndex too and still needs a check to confirm it accepts a float. A useful test advances act with a fixed delta, for example 1/60, for one second and checks that the index has moved by speed pixels modulo loopH.